The replay screen has controls and overlays that do not belong there. The info bar still shows the rule button, whose notice dialog is never built in replay, so tapping it does nothing useful or fails. The DQ tier can pop up during playback. When a new replay is loaded after pausing, it starts out paused. Replays should show only relevant controls and start playing right away.

In ScenePlayRecord the info bar is an anonymous TierInfo whose start() already hides the settings, remaining-tile counts, chat and mic controls. buttonRule is left visible, yet the rule notice dialog is not built for replays, so the button is a dead end. I hide it in the same place. Since it can be null (probably it only exists for some mahjong types), the hide is guarded. I update the comment so it lists the rule control too. TierDQ is still created as a plain instance, so its show(round) can appear during playback. Other tiers here, such as the one whose show(TingHuInfo) is overridden empty, are silenced the same way, so I follow that pattern and don't drop tierDQ, which other code may expect to be non-null.

When a replay starts, the setup resets nowTime, curIndex, speed and the action list but leaves isPaused alone. A pause from an earlier replay therefore carries into the next one, so I clear it there too. A test should tap controls the way a user does, hitting through the stage and respecting each actor's anchor, so a hidden or covered button fails. It should also check that a fresh replay is not paused.